The alarm date string, the current date plus the UTC offset in hours, is computed once and cached for the whole life of the process. Alarms raised after midnight, or after the device's time zone changes, carry a stale date and offset. Each use should reflect the current date and zone.

Right now `sAlarmDateString` is a static volatile field. `initDateStr` returns early once it is non-null, and `getDateStr` only calls it when the field is null. So the first value sticks for every `AlarmHelper` instance until the process dies. That is the bug: the date goes stale at midnight, and the offset goes stale when the time zone changes. The doc comment even states this "fixed for the life of the process" behaviour. I could schedule a rebuild at midnight or listen for time-zone change broadcasts, but that adds lifecycle wiring. Recomputing on each call is simpler, and building a Calendar and a SimpleDateFormat per call is cheap.

I'll drop the null guards and have `getDateStr` always call `initDateStr`. Inside, I'll skip the assignment and the `Log.d` when the freshly built string equals the cached one, so the log fires only on actual changes. The method stays synchronized, which keeps writes serialized. I'll update the comments to match. A test should check that changing the default time zone, or crossing midnight, changes what `getDateStr` returns.